The YiMengTong detail screen code triggers compiler warnings and carries needless clutter. Its list field is built with a raw ArrayList, and the member-list loop copies the field into a pointless local first. Clean both up so the code is type-checked and easier to read, with no change in behaviour.

In YiMengTongDetailActivity, the yiMengTongInformationListBean field is declared as List<YiMengTongInformationListBean> but initialised with a raw new ArrayList(). That draws an unchecked-conversion warning and turns off generic checking at that site. I'll give the constructor its explicit type argument. That keeps the style consistent with the same fix in YiMengTongActivity, where its two list fields are also getting type arguments. Written either way, it is the same ArrayList at run time, so behaviour doesn't change.

The member-rendering method first returns early when yiMengTongMemberBean is null. It then copies that reference into a local mlist with the same type and iterates over the local. The alias adds nothing, so I'll loop directly over yiMengTongMemberBean. The null guard already sits before the loop and is unchanged, so a null list still returns without iterating. No test asserts on generics, so a build with no new warnings on the touched lines and unchanged member rendering are enough to check.